Clicking a widget's add button or one of its notes or checklists opens the editor straight away. The app's usual start, with its launch screen and then the main screen, never runs. Only the widget's "open app" button goes through that start. Every widget click should enter the app the normal way. The main screen should then carry out what was asked: begin a new note, or open the clicked note or checklist in the right mode. This keeps the launch flow and whatever the main screen sets up in force no matter where the user enters.

Today handleIntent picks a target for each action. "actionOpenApp" gets the package's launch intent. "actionClickAddNote" starts AddNoteActivity directly. "actionClickNoteItem" starts AddNoteActivity or AddCheckListActivity with the Parcelable "data" attached. So two of the three clicks skip the launch screen and the main screen. That is the whole problem: the handler goes to the editors itself instead of through the app.

My plan is to have every accepted action start the launch intent, with FLAG_ACTIVITY_NEW_TASK as now. The request travels separately in PreferencesManager: a "prefClickAddNote" flag, or "prefClickItemNote" holding the clicked item as Gson JSON, with "prefClickItemNoteMode" taken from the note's folder. Adding extras to the launch intent is the other option the code suggests. But the launch screen sits in between, and it would have to pass them on to MainActivity. A stored request the main screen reads at its start avoids threading extras through. MainActivity still needs a look: it has to read and clear these values and start the editor. For the add case it probably shows its own dialog to choose the kind. This handler no longer imports the editor activities at all.

There are a few edge cases. A Checklist contributes its inner note and a plain Note is used as is. If that note is null, or no data came at all, I return without opening anything, so no half request is stored. Any action other than the three is left alone and returns early, as before.

The widget tests need updating. After each click the next started activity should be PolicyActivity. Building MainActivity should then start AddCheckListActivity or AddNoteActivity with the right "data" title or kind. The add button should start nothing directly and show the main screen's dialog, whose add-note button leads to AddNoteActivity with no data.